Across the Android activities, such as PendingPayActivity and its list adapter, view lookups through findViewById are still wrapped in explicit casts to TextView, ProgressBar, LinearLayout, SwipeMenuListView and so on. Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and reads consistently, without changing behaviour.

In onCreate, PendingPayActivity looks up progressBar, layoutToast and mPendingPayList with casts to ProgressBar, LinearLayout and SwipeMenuListView. Its adapter's getView does the same for the four ViewHolder TextViews. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field type it is assigned to. The casts therefore add nothing. Dropping them leaves the bytecode essentially the same, because an unchecked checkcast still happens at the assignment. A wrong view type in the layout would fail the same way as before.

This only works where the result is assigned straight to a typed field. A call chained directly on findViewById, or one passed to an overloaded method, would need an explicit type witness or would infer View, so I keep to plain assignments. That is why a wrapped form like tvMovement's parenthesized cast in MainPrintActivity becomes a direct assignment. The same cleanup has to run across the other activities and adapters (PendingPaymentAcitvity, PrintedActivity, PendingPrintActivity, MainPrintActivity) so the codebase stays uniform. It also relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The check is that the project still compiles and that the screens still inflate and bind their lists as before.